SlotLinkedList exposes a set of single-letter methods (b, w, i, f, y, d, l, g, h, j, c, v) that only forward to operations the class already offers under descriptive names. Callers such as Cost use calls like b(slot) and b(true), which say nothing about what they do. These aliases should be dropped, and every caller should use the readable methods, so the slot-list API is easier to read and maintain.

In SlotLinkedList, each one-letter method forwards to a method that already has a clear name. b(Slot) calls add2, and b(boolean) calls setReadOnly. w calls clear, i calls last and f calls iterator. y calls listIterator, d(long) calls iteratorAt, and l calls count. g calls isEmpty2, h calls first, j calls getStart, c calls remove and v calls mergeAdjacent. Most of these already sit beside named twins such as addSlot, getIterator, getCount, getFirstSlot, getStartTime and normalize. The overloaded b is the worst case: one name either adds a slot or switches read-only mode, depending on the argument type. The parent SlotList carries the same g, j, k and f aliases, so I remove those as well, or the subclass would still inherit j and the others.

I delete the aliases rather than mark them deprecated. Keeping them would leave two names for the same behaviour. Every caller has to move to the target method. In Cost, rateSlots.b(...) becomes add2 plus setReadOnly(true), and orgSlots.b(true) becomes setReadOnly(true). Cost's comment still refers to "b(true)", so I should correct it. The rest of the project still needs a search for calls to these names on slot lists; Slot's own j and k, used in Gantt and TaskDistrView, may be affected too. The compiler will report any call I miss. Behaviour must stay exactly the same, so a test should check that a new list holding one full-range slot and set read-only gives the same rate lookup as before.